Tapping play on an audio row in an article freezes the UI while the clip loads, because preparing the stream blocks the main thread. The old player is also never released. Tapping play again, or scrolling so the row is rebound to another item, leaves earlier players holding resources and possibly still sounding. If a clip's source can't be opened, the failure escapes the click handler. The wanted behaviour: loading happens without blocking and playback starts once ready. Only one player lives per row. An unopenable source simply leaves the row showing play.

Today, when the row isn't playing, the click listener creates a fresh MediaPlayer, sets the item's content as the data source, and calls prepare() on the main thread. It then starts the player, stores it in playerHolder, switches the icon to pause and sets state. Any Throwable, including the checked IOException from setDataSource, is rethrown through sneakyThrow. Nothing ever calls release(), so every play after a pause leaks a player. A rebind in the adapter makes a new playerHolder and orphans whatever the old one held.

I'll switch to prepareAsync with an OnPreparedListener. The listener starts playback, sets the pause icon and flips state, so the icon and state only change once audio is actually running. Before creating the new player I release whatever the holder has. I store the player in the holder before prepareAsync, so a failure or a later release can find it. I'm adding a static release helper that tolerates a null holder or an empty element, because the adapter needs it too. I could have kept a paused player and resumed it. I'm not doing that, because the existing design already builds a new player per start, and releasing the old one keeps that model intact. IOException gets its own catch that releases the half-built player, leaving the icon on play and state false. Everything else still propagates.

The view holder needs a field that remembers its latest playerHolder, so the adapter can release it on rebind before installing a new one. While I'm in the adapter, image rows that lack extra should clear their click listener, so a recycled row doesn't open the previous item's image. The test should pin down several things: the player is PREPARING right after the click, and the pause icon appears only after idling the main looper. A replay ends the earlier player. A rebind ends the playing one. An IOException source leaves the play icon and a null holder.